On the state ID scan summary edit screen, the zip code field brings up a numeric keyboard with a minus/sign key. Zip codes are never signed, so users can type a "-" into the field. The keyboard should offer digits only.

Right now the zip field's inputType is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. The comment above it says so outright, as if the signed keyboard were intended. That flag is why the soft keyboard shows a sign key and why a leading minus gets through. A zip code is a plain string of digits. The separate 5 character filter in setupMaxLengthRestrictions caps the length, but it doesn't restrict which characters can be entered.

The fix is to drop the signed flag and leave TYPE_CLASS_NUMBER on its own, then rewrite the comment to say there is no sign. I considered adding a digits-only key listener or input filter instead. The input type already controls the keyboard and the accepted characters, so the flag was the only thing to remove, and the length filter stays as it is. The other fields' input types are unaffected. A test should check that the zip field's inputType equals TYPE_CLASS_NUMBER with no signed flag, and that typing "-" leaves the field unchanged.